When a loaded ad is recorded, it is reported to the publisher straight away instead of through the handler that follows that ad. Loaded ads should reach the publisher, marked as analysed, only through their attached handler, so that tracking and delivery stay consistent.

Right now `reportAdLoaded` stores `adData` as a `LoadedAdData` built around an `AdOpenedAction`. It then calls `adEventHandler.report` itself, passing an `AdEventPayload` that uses `adReference.get() ?: ad`. So the publisher is told about the ad at the moment it is recorded, whether or not any handler has been attached. The handler that is meant to follow the ad is skipped, and reporting probably happens twice or out of order once a handler does attach. I will drop the direct report and keep `reportAdLoaded` to recording only, then update its doc comment to match.

Each caller then has to attach the handler on its own. In `AdShowHelper` and `GamRewardedAdTracker`, right after `reportAdLoaded`, I will set `adLoadListener` to `adData.adHandler` and call its `onAdLoaded` with the network view. I am not moving this into the base class because it is up to each subclass when its handler should take over. Any other subclass that calls `reportAdLoaded` still needs checking so it does not go silent.

Tests should check two things. A loaded ad must reach `onAdAnalyzed` exactly once, and the publisher's listener must still get every callback. An ad that loads before the SDK is initialised must be reported as `NOT_ANALYZED_SDK_NOT_INITIALIZED`.